The call status list adapter does not compile because the alpha updates for the back, confirm, end and start buttons go through an undefined `the` reference. The buttons should dim to partial opacity when inactive and show at full opacity when active, so the list builds and renders correctly.

In the bind method of `CallStatusAdapter`, the chained calls on the view holder set visibility and enabled state for `tv_back` and `tv_confirm` based on `entity.getStatus() == 3`. The four alpha lines after that call `getView` on a name `the`, which does not refer to anything. So the class fails to compile, and the dimming to 0.3F for inactive buttons never happens. The variable the method actually binds against is probably the `BaseViewHolder` named `holder`. The fix is to route those four `getView` calls through `holder`.

I am not adding a local alias or restructuring the chain. Renaming the receiver is the smallest correct fix and leaves the `backActive`, `endActive` and `startActive` logic as it is. I should still check that the parameter name really is `holder` in the method signature. A check should confirm that each button shows alpha 1 when its flag is true and 0.3 when it is false.